The app's logging runs on a custom logging layer, and the error-only file logger is built on it. That logger also relies on helpers whose purpose is hard to read: an unclear mapping object that creates its per-entry locks, and a charset constant taken from an unrelated document utility. The app should plant its loggers as standard Timber trees, and the file logger should behave as it does now. It should still append timestamped error entries to app.log, each ending in exactly one blank line, so that logging stays easy to maintain and follow.

FileLogger currently extends Logger2.Base. It prefixes each message with a 12-hour timestamp from DateFormats and strips trailing newlines before adding two. It then takes a lock from the shared activeLocks map, keyed by the message text, and writes in append mode to logFile. The lock is created through computeIfAbsent with an h0_2 instance as the mapping function. What that object yields is unclear from its name, and the bytes are encoded with DocumentFiles.UTF8, which couples a logger to document code for no clear reason. The same migration moves BaseApplication, LogcatLogger and ErrorLogTree onto Timber, so FileLogger has to become a Timber.Tree too, or Timber.plant will not accept it.

I'll make FileLogger extend Timber.Tree and create locks with an explicit key -> new ReentrantLock(), which makes the lock type visible. I'll encode with StandardCharsets.UTF_8 rather than route through a project helper. The timestamp call also needs the DateFormats helper's new name, formatTimestamp, and I should confirm its arguments are unchanged. I need to check that the overridden log method's signature matches Timber.Tree's (int priority, String tag, String message, Throwable t), as it now does in ErrorLogTree. Otherwise the override won't compile.

The write behaviour itself shouldn't move. The file stays in append mode, the stream closes before the finally block unlocks, write exceptions are still swallowed, and tryLock still skips the write when the lock is held. A test should check that "oops\n\n\n" is stored as the timestamp, ": oops" and exactly "\n\n". It should also check that successive entries accumulate rather than overwrite, and that non-ASCII text comes out as valid UTF-8.